Compose-backed RecyclerView holders such as VipPromotionRecommendItemComposeViewHolder still extend the old ComposeRecyclerViewHolder base from the mage compose list package. All of them should move to the renamed base class, so the whole module builds against one consistent holder type.

This holder currently extends ComposeRecyclerViewHolder<VipPromotionRecommendItemComposeData>, builds it from the parent ViewGroup, and keeps its nullable DetailViewModel receiver. The base class is being renamed to MageRecyclerComposeViewHolder in the same com.ebay.kr.mage.compose.arch.list package. Every subclass has to follow the rename, or it stops compiling once the old name is gone. I only swap the import and the supertype. The generic argument, the constructor parameters and the body stay as they are. I am not adding a typealias that keeps the old name alive, because that would leave two names for the same thing.

The same swap is needed across the other Compose holders: item name, claim precaution, return, home shopping, tax info, view-together, buy-together and group item. Group item also takes a renamed data class and a changed property name. I should search for any leftover references to the old name. Tests for these holders mostly need to confirm that the module compiles and that ItemComposable still renders the bound item.